The "fully within the list" flag that getVisibleCardInfos reports for each card is wrong whenever the list view is not placed at the top of its parent. Cards can be marked fully visible when they are cut off, or the reverse. This skews visibility and impression data. The flag should reflect the card's real position inside the list's own bounds.

In getVisibleCardInfos, each child view produces a CardInfo or null. The fourth argument is meant to say whether the card's bottom edge lies within the list. Today it compares view.bottom with this.bottom. A child's bottom is measured in the list's own coordinates, with 0 at the list's top. The list's bottom is measured in its parent's coordinates, so it includes the list's top offset. The two agree only when the list's top is 0. With a header, padding in the parent, or any offset above the list, this.bottom is larger than the list's real extent. Cards that run past the visible edge then still pass the check.

The fix is to compare against this.height, which is the bottom edge in the list's own frame. I keep the inclusive <= as it is. The 0.7 visibility-ratio logic is left alone too. The list's own bottom padding or clipToPadding is still not taken into account, and that probably needs a look. A test should place the list at a non-zero top inside a parent. It should then check that a child ending just past the list's height is flagged false, and that one ending exactly at the height is flagged true.